The screens need to work when they are embedded in another program whose manifest declares its own Application class. Today every screen assumes its Application is MyApp, so in that setting the screen ends up without config, palettes, sounds or a screen stack, and later uses of the shared instance fail. The screens should set up this state themselves on first use over the host's context.

BaseActivity gets its app by casting getApplication() to MyApp. Under a foreign Application the cast throws, the catch only prints the trace, and app stays null. The fix belongs in MyApp as a static attach(Application host). A host that is already a MyApp is returned unchanged. Otherwise, when instance is null or its base context is not this host, I build a MyApp, call attachBaseContext(host) and run onCreate(), so setup follows the same path as when MyApp is the real Application. I then return instance. I am not adding a second init path, because it would drift from onCreate. This relies on onCreate assigning instance, which I still need to confirm. Because of the base-context check, repeated screens reuse one instance rather than loading config and sounds again.

The sound setup in onCreate has to match the current SoundManager names, soundMap, firstSoundId and secondSoundId. Config readers elsewhere move to the current field names. BaseActivity switches to AppCompatActivity and calls attach, and VersionDialog becomes a plain DialogFragment. A test should check three things. A MyApp host is returned unchanged. A foreign host gets one initialised instance whose base context is that host, and a second call reuses it. A different host triggers new setup.